The live red packet popup, like the other popup helpers, is shown through a builder chain of unclear single-letter calls such as M, d0, X, h0 and t. Nobody can tell what each option does. These calls should use readable XPopup option names, and the popup must behave exactly as it does today.

Today LiveRedPacketPopup.showPopup casts the context to Activity and passes it to KeyboardUtils.j. It then starts a builder with c.b(context) and chains M(false), d0(false), X(true), h0(b.ScrollAlphaFromBottom) and t(this) before show(). The same calls appear in the sibling helpers, where they line up one-to-one with XPopup.Builder options. M is dismissOnTouchOutside, d0 is moveUpToKeyboard, X is isDestroyOnDismiss, h0 is popupAnimation with PopupAnimation, and t is asCustom.

I rewrite the chain with those names in the same order and with the same arguments. I replace the imports with XPopup and PopupAnimation. I am not wrapping this in a shared helper, because the popups set several different mixes of options. I leave KeyboardUtils.j and the Activity cast as they are, even though the name j is unclear and the cast still throws for any other context. The other popup helpers need the same renaming.

A test should check that this popup:
- ignores outside touches,
- stays put when the keyboard opens,
- is destroyed on dismiss,
- animates with ScrollAlphaFromBottom.